The bookmarks and browser screens need more from the shared view model than it offers today. Bookmark multi-selection has no home that survives a screen rotation, so selected items are lost. Removing a bookmark requires the whole bookmark object, although the screens often hold only its id. There is also no way to observe which tab is current, and screens must poll for it. The bookmarks popup menu also expects to reach the bookmark data through the repository under a bookmark-specific name. Deleting a folder must still delete the bookmarks inside it.

Today the view model's bookmark removal, removeByKind, takes a BookmarkSite and hands it to the repository. The repository deletes the row by site.id and deletes the folder's children only when site.isFolder is true. The only reason the whole entity travels is that one flag. Callers working from a list of selected positions or ids then have to rebuild full objects just to delete them.

I am changing both removeByKind and the repository's deleteBookmark to take an Int id. The repository will always call deleteBookmarksOf(id) after deleteBookmark(id). For a plain bookmark this should delete nothing, since no row should have it as parentId. That assumption is worth a quick check against how parentId is set for top-level and non-folder entries. I prefer this to a lookup-then-branch, because it needs no extra query and no entity. I will also document on the repository method that folders take their contents with them.

For selection, I am putting a MutableLiveData of a Set<Int> of positions on the view model, so it outlives the activity on rotation and the list can observe it. The alternative, keeping the selection in the adapter, is exactly what loses state today. The single mutator, updateSelectionAtIndices, adds indices when selected is true and removes them when it is false. An empty set with selected false clears everything, and clearSelection relies on that. An empty set with selected true leaves the set unchanged. Because it assigns .value, callers must be on the main thread.

Positions go stale after a deletion or a folder change, so the screen probably needs to clear the selection at those points. That needs a look in the bookmarks activity.

For the current tab, I am exposing currentTab as a lazy LiveData from a new repository getCurrentTabLive. That is backed by a DAO getRecentTabLive querying browse_tabs where isRecent = 1. If more than one row is ever flagged recent, the single-value live query presumably yields only one of them, so it is worth checking that the flag stays exclusive. I am also adding setCallback as a thin alias for fetchFavorites, so screens that use that name work while existing fetchFavorites callers stay untouched. On the repository side, bookmarkDao joins the existing DAO aliases, because the popup menu listener reads it.

Tests should pin down the following. The selection helper must add, remove and fully clear as described. Deleting a folder by id must remove its children. Deleting a plain bookmark must remove only that row. currentTab must emit again when the recent tab changes.